The helpers called when a path is never expected to run, and the string-building helpers that build their messages, have opaque names like `l_2.z` and `a_2.x`. Readers cannot tell what those calls do. Give them descriptive names across the codebase, keeping behaviour unchanged.

In `SqlRepoV1`, a loop reports a group id above 10000 through `l_2.z`, passing a message built by `a_2.x(groupId, "dbV1的groupId不能为")`, and then returns null. Neither name says what it does. The same pair shows up in many other files, such as the adapter's unknown viewType branch, the router activity and the autofill hint parsing. Renaming only this file would leave the rest inconsistent. So I am renaming the classes and their methods everywhere: `l_2` becomes `ThrowHelper`, with `z` as `throwUnreachable` and `w` as `throwIllegalArgument`. `a_2` becomes `StringConcat`, with `x` as `prefixValue` and the other variants getting similar names.

This is a pure rename. The return null after the call stays exactly where it is, and so do the arguments and their order. The helper classes themselves, and every call site, still need a look so nothing keeps the old names. Compilation is the main check. A test could also confirm that a group id above 10000 still reaches the reporting call with the same message.